PlayableAsset objects built by the generated JSON adapter through its default-arguments constructor path no longer match the data class: it has gained a nullable Double property between imageUrl and the defaults mask. As a result, parsing assets that omit defaulted fields fails at runtime. The adapter should build these assets correctly again.

When some fields are absent, the adapter takes the default-arguments path. It looks up PlayableAsset's synthetic constructor with the parameters String, String, primitive int and DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and then calls newInstance with id, imageUrl, mask0 and null. PlayableAsset now has a nullable Double parameter after imageUrl. That changes the synthetic constructor's signature, so getDeclaredConstructor will probably throw NoSuchMethodException. The argument count would also be wrong even if the lookup succeeded.

I will add Double::class.javaObjectType, the boxed type because the property is nullable, after the two Strings in the lookup, and pass null in the same position when invoking. I am assuming this adapter never reads the new property, so passing null is consistent with that. If it should be read from JSON, the reading code and the mask bits still need a look. I am not regenerating the adapter another way. A test should deserialize JSON without the defaulted fields and check that construction succeeds with the expected id and imageUrl.